The chat photo adapter only accepts a set of non-null path strings, so callers whose image paths may be null cannot pass them straight through. The photo gallery in a chat should accept such sets as they are, so the view and adapter match the data they are given.

Right now ChatPhotosRecyclerAdapter keeps its paths in an ArrayList<String>. bindMesssageImagesPathes takes a Set<String>? and, for a non-null, non-empty set, appends each path in iteration order, announcing each with notifyItemInserted. It never clears existing items. ChatPhotoViewMvcImpl.bindImagePathes forwards a Set<String> to it. The Listener callback onMessageImageClicked already takes imagePath: String?, so the click side already allows a null path. The storage and binding side are the only strict part. I widen the element type to String? in both the list and the parameter, and I change the view's bindImagePathes to Set<String?> so the types line up end to end.

Filtering out nulls at the call site would be the other option, but it would drop items silently and shift positions. Keeping the nulls keeps a slot for every message image. Two things still need a look. One is onBindViewHolder and ChatPhotoItemViewMvc, which probably have to cope with a null path, for example by showing a placeholder. The other is the callers of bindImagePathes, which may now hand over a Set<String?>. A test should bind a set that contains a null and check the item count, that existing items are kept, and that clicking a null item reports null together with the right position.